The rounded-corner views don't leave the canvas as they found it. After one draws, the canvas still holds an extra saved layer. Later drawing on that canvas, such as sibling rows, probably ends up inside that leftover layer. Every rounded view should leave the canvas's saves exactly as they were before it drew.

Each rounded view's draw calls cornerHelper.beforeDraw, then super.draw, then a single canvas.restore(). But RoundCornerHelper.beforeDraw usually opens two layers. It calls saveLayer once with layerPaint, draws the rounded mask, and then calls saveLayer again with maskPaint. Only when mCorners is -99 does it return after the first layer. So in the normal case one restore pops only the inner SRC_IN layer. The outer mask layer stays on the canvas. Calling restore twice in each view won't work, because the -99 path opens only one layer, so the number of saves varies.

I'll have beforeDraw return the count from its first saveLayer. Each view then calls restoreToCount with that value. This unwinds whatever the helper opened in either path, without the views needing to know how many layers there were. RoundRelativeLayout, RoundTextView, RoundFrameLayout, RoundAspectFrameLayout and RoundAspectRatioImageView all need the same edit, and their comments should stop talking about a matching restore.

The test should draw a real row, probably through its R.id.back card, onto a fresh bitmap-backed Canvas. It should then assert that the save count is back to 1, the starting count of a new canvas.